The saved articles screen has several lifecycle and correctness problems. When the fragment's view is recreated, such as on returning from the back stack, its event collectors keep running against the old view, so they pile up or fire twice. The "Get started" button in the not-logged-in empty state adds another click collector each time that state is shown, so one tap can navigate more than once. Grid span sizes ignore the actual item at each position. The not-logged-in state can leave stale articles on screen. Account creation is attributed to the wrong origin in analytics. All of these need fixing.

In onViewCreated, the fragment launches the EventBus refresh collector and the four adapter flows (articleClicks, articleLongClicks, articleSwipes, articleMoves) on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. After onDestroyView and a later onViewCreated, a fresh set of collectors is started while the old ones are still alive. The old ones hold on to the previous adapter and view, and the EventBus refresh runs once per surviving collector. The fix is to tie all of them to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away and started again with it. The teaser adapter flows are created per view, so this scope matches their lifetime too.

The Get started button has a worse version of the same problem. Each time the not-logged-in empty view is shown, btnSavedArticlesGetStarted.clicks().onEach is launched again into lifecycleScope. Showing that state several times stacks collectors, and one tap then calls navigateTo several times. I could move it to the view scope, but that would still stack within a single view lifetime whenever the state repeats. A plain setOnClickListener replaces any earlier listener, so the handler is idempotent no matter how often this code runs. That is the simplest correct choice here.

The GridLayoutManager's SpanSizeLookup returns spanSizeFor(SavedListItem.Section) for every position. Every row therefore gets the section span, and article teasers are never laid out with their own span count. It should ask the delegate about the real item, teaserListAdapter.itemAt(position). I need to check that itemAt exists on the adapter and is safe for every position the layout manager asks about. It probably is within the adapter's item count.

showEmptyNotLoggedIn calls showRecyclerView and the empty view, but never clears the list. If the user had articles and then logged out, the old items would stay rendered next to the empty card. Calling submitSavedArticles(emptyList()) in that path clears them.

openAccountCreation builds FlowDestinations.Auth with SsoEventOrigin.LatestNews, which looks copied from another screen. It should be SsoEventOrigin.SavedArticles, matching the Get started navigation. For tests, I would pin down several things. Recreating the view, for example by detaching and reattaching, and then posting one EventBus event should trigger a single refresh. Showing the not-logged-in state twice and tapping Get started once should navigate exactly once. That state should render an empty adapter. The span lookup should return different spans for section and article items. The account-created navigation should carry the SavedArticles origin.